The code that opens an app's details settings screen compares the platform API level against bare numbers, 9 and 8. Readers must recall which Android release each number means. The version checks should name the releases so the intent is obvious and easier to maintain.

In AppIntents, the current code reads Build.VERSION.SDK_INT into apiLevel. If apiLevel is at least 9, it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI. Otherwise it targets com.android.settings.InstalledAppDetails directly. In that fallback it picks the extra key "pkg" when apiLevel equals 8, and "com.android.settings.ApplicationPkgName" otherwise. The comments explain what 9 and 8 mean, but the literals themselves do not.

I plan to swap the literals for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants are the named values for API 9 and 8, so the comparisons stay exactly as they are: at least Gingerbread for the first branch, exactly Froyo for the "pkg" key. Keeping the local apiLevel and the branch structure keeps the change purely cosmetic. The project probably has similar bare API numbers elsewhere that are worth the same treatment. A test would only need to check that each API level still produces the same intent action, class name and extra key as before.